The ad adapters call the utility library through unclear names such as `l0_2.o` and `a.P()`. Readers cannot tell that these log a render failure or fetch the current activity. These calls should use the library's readable logging and top-activity helpers across all adapters, with behaviour unchanged.

When an express ad fails to render, `onRenderFail` in `EffectPictureAdapter` passes the message to `l0_2.o` and then removes the item. The dislike callback is registered with whatever `a.P()` returns. I read these as an error log and the top activity. The intent is only readable in other adapters, for example from the "draw信息流渲染成功" log or from the dislike dialog needing an activity. I am switching the calls to `LogUtils.e` and `ActivityUtils.getTopActivity()`. I am only renaming, so the removal order and the callbacks stay as they are.

The same pattern appears in `VideoTemplatePreviewAdapter`, `ChangeFaceAdapter`, `ChangeFaceRecommendAdapter`, `EffectPictureRecommendAdapter` and `VideoTemplateAdapter`. Each of those needs its import updated. The `SpanUtils` chain in the preview adapter also moves to `with`, `append`, `setFontSize`, `appendSpace` and `create`. The top activity could probably be null when the callback is set, but that is unchanged by this work. A test should pin down two things: a render failure still removes the row, and the dislike callback receives the foreground activity.